The abstract binding for the cast button header layout is called CastButtonBinding2. That name is unclear, and it hides the fact that the same class serves as the recommendations header included in the auto-play dialog. It should get a descriptive name that matches its role. Every user of it should compile against the new name, and behaviour should stay the same.

Today CastToolbarBinding extends CastButtonBinding2 and passes the route button, the constraint layout and the other slots to the super constructor in a fixed order. AutoPlayDialogBinding types its headerInclude field as that same class. AutoPlayListBinding and RecommendationsBindingImpl cast bindings[1] to it and use it in their onFieldChange handlers for local field 0. The trailing "2" explains nothing. I am renaming the class to RecommendationHeaderLayoutBinding rather than adding a second wrapper type, because a plain rename touches no runtime logic. The field order of the constructor stays exactly as it is.

In this file, only the superclass and the comment about constructor cast order need updating. The argument order and the slot indices stay the same. Every other reference has to move with the rename: the headerInclude field and its constructor parameter, the casts, and the onChangeRecommendationHeader and onChangeHeader signatures. Any other users probably need a look too. A test should inflate the toolbar and the dialog, then check that headerInclude and the four views are non-null and of the expected types.